The display-size cache on each chat-room message bean keeps a separate width slot per message kind: one for audio bubbles, one for text, and an image width and height. A bean only ever holds one kind of message, so these parallel slots are redundant and make the cache harder to use. Every message holder, including the voice-bubble width logic, should read and write one shared width/height cache. Bubble sizes and rebind behaviour must stay the same.

Today handleSoundWidth in the voice holder reuses msg.msgShowSize.getAudioWidth() when it is positive. Otherwise it computes a width from duration over audioDurationMax, clamps it between the min and max dimens, and stores it with setAudioWidth. When the maximum duration or either bound is not positive, it falls back to a fixed default dimen and does not cache anything. The text, tips, welcome and enter-notification holders use getTextWidth/setTextWidth. The image, face and video holders use hasImageSize and getImageWidth/getImageHeight. Each bean is one message type, so only one of these slots is ever filled per bean. The separate fields add noise and nothing else. I'm collapsing the cache into a single getWidth/setWidth, getHeight/setHeight and hasSize, and moving every holder onto it together so no caller is left on a removed accessor.

In the sound holder the control flow stays the same: a positive cached width short-circuits, the default-width branch still skips caching, and the computed width is cached after clamping. The default dimen is now referenced as AppResources.DimenRes. That resources holder probably changes shape alongside this, and I still need to check it resolves. A test should check three things: the first bind caches the computed audio width and a rebind reuses it, the non-positive-bounds path leaves the cache empty, and image holders report hasSize only after both dimensions are stored.